When a recycled ImageView is given a new blurred image via loadBlurredImage(String, ImageView), an older, slower request can still finish afterwards and overwrite it with the wrong picture. The view should always show the blur for its most recent URL. Stale loads must be dropped.

Today loadBlurredImage(String url, ImageView toView) builds a blur RequestOptions from GlideBlurformation and loads the bitmap into an anonymous SimpleTarget whose onResourceReady calls toView.setImageBitmap. Because that target is a fresh object each time and is not tied to the view, Glide cannot tell that two requests are meant for the same ImageView. A second call for the same view does not cancel the first. Whichever request finishes last wins, so in lists or reused views the image can flicker or end up stale. The existing comment says exactly this.

The fix is to pass toView straight to into(). Glide then keys the request on the view, so a new load replaces and cancels the old one. The transformation stays as it is. I could instead track and clear the old target by hand, but that duplicates what the view target already does. The Bitmap overload of loadBlurredImage is a separate method and still needs a look to see whether it has the same problem. The comment above the call should be updated to describe the new behaviour.

A test should start two loads into one view with the first one slower, and check that the view ends up showing the second URL's blurred bitmap.